The band config classes, NewEventReminder among them, still import StringUtil from the core util package and return the old Command type from getCommand(). The core library's string helper now lives at utils.StringUtils, and command constants are typed MeasureCommand. The band module needs to follow so it compiles against the updated core again.

NewEventReminder extends EventReminder. Its createBuffer() trims the content to 24 bytes with StringUtil.trimWithByteLen, and getCommand() declares Command as its return type while returning BandCommand.NEW_EVENT_REMINDER. The core library now has StringUtils in the utils package and a serializer type named MeasureCommand, so these references need updating. The parent EventReminder and the other config subclasses (Music, Silence, NightMode, TLVConfig and the rest) have the same problem and move in step. This matters here because an override cannot widen its parent's return type. If EventReminder narrows getCommand() to MeasureCommand, NewEventReminder has to declare MeasureCommand as well, or return a subtype of it.

I keep this to a straight rename, not a compatibility shim, and leave the byte layout and the 24-byte trim limit as they are. I still need to check that BandCommand.NEW_EVENT_REMINDER is typed MeasureCommand, and that AbstractConfig's abstract getCommand() agrees. A test should confirm that createBuffer() still trims long multibyte content and that getCommand() returns NEW_EVENT_REMINDER.